When a scanned shop has no lAT, lNG or pARTTYPE, those fields come through as empty strings. Parsing them throws a NumberFormatException that nothing catches, so the scan crashes the map screen. Such a shop should simply not be claimed, and the app should keep running.

In GetShopMessage the shop's fields are read from the lookup response, and missing lAT, lNG or pARTTYPE become "". The later parse calls then throw NumberFormatException. The surrounding try only catches JSONException, so this exception escapes the response handler. The doc comment even states that this case is not handled. What the behaviour should be is clear: a shop whose place is not known gives no claim and opens nothing. I can get that by widening the existing catch to JSONException | NumberFormatException. The failure then goes through the same printStackTrace and MyLog path, and the claim branch is skipped. I prefer this to guarding each parse one by one, because a blank field means the shop data is unusable anyway. The rANGE default of 100 stays as it is.

The doc comment needs updating to say the exception is now caught and the shop is not claimed. A test should add a campaign shop with no coordinates, scan it, and assert that no activity is started within a short wait. It should also remove that extra shop afterwards so other tests are not affected.